The stock assistant's insight code is written in Kotlin, but it cannot cleanly await the ledger reads for the earliest event time, the product stock summary and the sold quantities. Those reads do not present themselves to Kotlin as ordinary suspending calls with typed results. They should, so the forecasting code can use them directly.

The assistant also needs something it cannot get today: the most recent priced purchases of a single product, newest first and capped at a given count. It needs these so it can talk about what a product has been costing the shop.

Today `earliestEventTime`, `productStockSummary` and `soldQuantities` each take a `ContinuationImpl` as their last parameter. Kotlin only treats such a method as a suspend function when the last parameter is the general `kotlin.coroutines.Continuation`, so these three are unusable from a suspend context and their results come back as bare `Object`. The bodies already hand the continuation straight to `n2.u_2.y`, which probably accepts any `Continuation`. Widening the parameter to `Continuation<? super Long>`, `Continuation<? super List<StockLevel>>` and `Continuation<? super List<Velocity>>` fixes the calls and gives callers real types. The query logic stays as it is.

The javadoc on `earliestEventTime` says MIN is NULL on an empty events table. Kotlin will see a platform `Long`, and callers must treat it as nullable. `Forecast.daysBetween` takes a boxed `Long` and returns 14 for null, so that path fits.

For the new read I follow the existing pattern: a `z_2` query with two bound parameters, matching the two placeholders. The product id goes in slot 1 and the limit in slot 2. The query joins `stock_moves` to `products` and keeps only moves with a non-null `unitCost` and positive `qty`, which are priced purchases into stock, since sales are stored as negatives. It orders by `occurredAt DESC`, then `sm.id DESC`, so equal timestamps still come out in a stable order. The rows come back through `QueryCallable` kind 14 as `ProductSpend`. I still need to check that `QueryCallable` actually maps kind 14 to that type. I also need to check that `ProductSpend`'s fields line up with product id, name, unit cost and time.

A test should pin down several things. The earliest time is null on an empty table. Only the given product's priced inbound moves appear, and they come newest first with the id tiebreak. Negative-quantity and unpriced moves are excluded, and the limit caps the count.